Image downloads in the families scan screen always fetch one fixed sample picture, whatever URL the caller passes in. Each download should fetch the image it was asked for. Downloading and copying family photos also leave input streams open, and a failed copy leaves files open too. Over many photos this leaks file handles. Streams should always be closed, even when an error occurs.

Right now `DownloadFromUrl` takes an `imageURL` parameter and then ignores it. It builds its `URL` from a hard-coded sample address, so every call fetches the same file and only the output `fileName` varies. The fix is to build the `URL` from `imageURL`. In the same method, `bis` reads one byte at a time into `baf` and is never closed. I wrap the read loop in try/finally and close `bis` there, so an `IOException` partway through the read doesn't leave it open. The later `FileOutputStream` write still needs a look, because I'm not restructuring that part now.

In the photo-copy loop, the `FileInputStream` is created inline inside the `Utilities.copyFile` call, so nothing ever closes it. `destination.close()` only runs when the copy succeeds. I open `source` first, then `destination`, and close both in a finally block. That way a thrown copy still releases them, and `FileNotFoundException` from either open is still caught by the existing handler. `photosCount` is only incremented after a successful copy, as before. A test should check that a download writes the bytes from the URL it was given. It should also check that when `copyFile` throws, both streams end up closed.